When a fragment's view is destroyed while its network requests are still in flight, their replies still arrive and reach a fragment that no longer has a view. The progress indicator can also stay shown. Pending requests from a screen that goes away should be dropped cleanly, and the spinner should be hidden.

Receiver is a Volley Request that hands its result or error to an OnReceiveListener. It hides the progress indicator in deliverError and, probably, on success as well. Nothing ties a Receiver to the fragment that issued it. When ReceiverFragment's view goes away, the request runs to completion and mListener.onResponse or onError fires against a fragment without its view. The queue has a cancelAll(tag) call that fits here. If I tag each Receiver with its listener in the constructor, ReceiverFragment can call mRequestQueue.cancelAll(this) in onDestroyView, and that drops every request the fragment started without any need to keep references to them. Tagging with the listener instead of with a per-request object matters because the fragment is that listener.

Cancelling has its own edge case. A cancelled request delivers neither a response nor an error, so whatever hides the progress view in those paths never runs. I override cancel() to call super.cancel() and then showProgress(false). It still needs a look whether showProgress handles a progress view that belongs to the dying layout. A test should check that after cancelAll(listener) neither listener callback is invoked and that the progress indicator is hidden.